Downloading a file through requests that use our envelope-reading converter fails: a File-typed request gets its body parsed as the JSON envelope instead of being saved. File downloads should work normally, with the downloaded body handed back as a file.

Right now SerializationConverter.onConvert hands only two cases to NetConverter.DEFAULT: a String target and an unsuccessful response. Everything else is read with response.body?.string() and parsed as JSON, and the code then expects an object with a status field. A download asks for java.io.File, so the binary body is read as a string and fed to the JSON parser. That either throws or produces an envelope with no status of 0, and the download fails. A file body is not an envelope at all, so the fix is to let File targets go through the same early delegation that String uses. The default converter probably already knows how to write a File body out. I'd rather not invent a special envelope path for downloads.

I'll widen the early-return condition to include File::class.java and update the class doc to say that a File gets the downloaded body. The check is an exact type equality, the same as for String, so subclasses or wrapper types won't match. A test should request a File from a successful non-JSON response and get the file back without a ConvertException. Another test should confirm that ordinary typed requests still go through the envelope status check.